In the click report, tapping "raise missing cashback" on a row can submit the wrong click's record id and store name. This happens once more than one page of clicks has loaded, or when the list contains anything besides click rows. The request must always use the click from the row the user tapped, or missing-cashback claims go against the wrong order.

Right now onRaiseMissingCashback takes the row's adapter position and looks it up in the clicks list. It sets selectedRecordId and selectedStoreName from that entry and passes the same values to missingCashbackApi.fetchCashbackForOrder with REQ_CODE_MISSING. The field comment says clicks holds every page received, in arrival order, and is typed as a list of Clicks. The adapter position counts rows in the flexible list, which probably includes headers or other items. So the two indexes don't line up, and the lookup can return a different click or fall outside the list. Each ClickItem is already built around its own item inside the anonymous subclass, so the override can read item.id and item.storeName directly. I'll use that rather than trying to map positions, because any mapping breaks as soon as paging or the row layout changes.

The position parameter becomes unused, but it stays in the override's signature. The field comment on clicks also needs updating so it no longer says rows look up clicks by position. A test should load two pages, tap a row on the second page, and check that the id and store name sent match that row's click.